When a match has finished, the "情报" (intelligence) tab still puts its content behind the paywall for users who are not members. Once the result is known, the intelligence should be shown to everyone. That is the team news and the win/draw/loss percentages.

The intelligence tab's InformationFragment picks a child fragment. It shows either ShowInformationFragment with the content or ShowPayingFragment to ask for payment. That choice probably depends only on whether the user is a member, not on the match status. So a non-member who opens a finished match still gets the paying screen, even though the intelligence no longer has any value to hold back. I want the match's finished state to count as well, so that a finished match always gets ShowInformationFragment. I prefer this to changing the membership check itself, because live and upcoming matches should stay gated. I still need to check where the status comes from and whether the fake backend returns match 7002 as finished for a non-member.

The test opens match 7002 and waits for ShowInformationFragment to get a view. It then checks that the three intelligence lines and the 60%, 25% and 15% figures are all present, and that no ShowPayingFragment is among the child fragments at the end.